The game's code spells "score" as "sorce" and "balk" as "blak" throughout. That covers the canvas fields, the obstacle class's flag and accessor, and the test assertions. Rename them to the correct spellings so the code reads clearly and searches for "score" find what they should.

The canvas keeps its running total in a field named sorce. The per-level tallies are blak_sorce, act_sorce, gate_sorce and game_gate_sorce, and the results panel uses flags like isPaint_BlakSorce. Balk has an isSorce field and an IsSorce() accessor. Most of these misspellings are only private names. But the tests in MenuTest and its siblings read fields by string through Phone.i, p.b and p.set. So a rename in the canvas that isn't matched in those strings breaks the lookups at runtime, not at compile time.

I rename the whole family at once rather than piecemeal, so no mixed spellings remain. Each reflective string must match its field exactly, and I'll sweep the canvas for every use. I also fix the javadoc that mentions ROUTER_BLAK. Whether that constant itself gets renamed still needs a look, and any callers of IsSorce() probably need updating. In MenuTest, continue must still resume gate 5 with score 3200, and a first run must start gate 1 with score 0. Those values stay as they are; only the spelling changes.